The generated Parcelable wrappers in the dto package, including the one for ChallengeRewardDto, refer to the Parceler runtime through one- and two-letter names (a_2, y, z) and single-letter methods whose meaning is unclear. They are hard to read and review, and they break as soon as the project builds against the Parceler library's normal public API. Every wrapper should use the library's ordinary class and method names, with no change to what gets written to a Parcel, so that values parcelled before and after still round-trip the same way.

Right now ChallengeRewardDto$$Parcelable implements Parcelable and y<ChallengeRewardDto>. It creates a fresh a_2 in createFromParcel and writeToParcel, and passes it into the static read and write. write asks identityMap.a(object) for an existing identity. If that gives anything other than -1, write emits only that int. Otherwise it emits the int returned by identityMap.b(object), then lives, then coins. read takes an int. If a(int) says the identity is known, it throws z when c(int) reports a reservation and otherwise returns b(int) cast to the DTO. If not, it calls a() to reserve a slot, builds the DTO, stores it with a(reservation, dto), reads lives and coins, and stores it again under the read identity.

The logic is fine. The trouble is the vocabulary. From how they are used, a_2 is clearly the identity collection, y the wrapper interface and z the runtime exception, so I'll move to IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The overloads need the most care because one letter covers several operations. a(Object) becomes getKey. b(Object), which returns the new int identity, becomes put(Object). a(int) is containsKey, c(int) is isReserved, b(int) is get, a() is reserve, and the two-argument a(int, Object) becomes put(int, Object). I'm keeping both put calls in read, the one under the reservation and the one under the read identity, because they are what let nested references resolve.

I could leave the short names and add aliases or comments. That would keep the code tied to those odd names, so this file would still fail wherever only the public API exists. A straight rename keeps the generated shape and changes nothing at run time.

The wire format has to stay exactly as it is. The comment on write already warns that lives is written before coins, which is not declaration order, and that swapping one side only would exchange the values. I'm not touching either order. The -1 sentinel in write stays too. The exception message, including its existing spelling, passes through unchanged. Only the thrown type changes.

This can't be done one file at a time. ChannelBookDto$$Parcelable calls ChannelDto$$Parcelable.write and BookDto$$Parcelable.write with the same identityMap, so every wrapper's static read and write signature has to take IdentityCollection in the same pass, or the nested calls stop compiling. ChannelCoverImageDto$$Parcelable and ChallengeRequestDto$$Parcelable follow the same pattern. I still need to search for any remaining use of a_2, y or z outside the dto wrappers, for example code that calls getParcel through the y interface or catches z.

A test should parcel a ChallengeRewardDto with distinct lives and coins, for instance different non-zero values, read it back and check each field lands in its own place. That pins the order. A second test should write the same instance twice with one IdentityCollection and confirm the second write emits only the identity int, and that reading yields the same object both times. Nested wrappers such as ChannelBookDto should also round-trip, which exercises the shared map across classes.